Every catch block in the animation game class reports failures by passing a hand-typed code string such as "00:111" or "00:063" to the global error handler. The same pattern repeats across the manager, settings, enemy animation, activity and ad classes. Because each code is a bare literal at its call site, there is no single place to see which codes exist or what they mean, and a mistyped code would go unnoticed. Error codes should be defined once, in one shared place, and referenced by name everywhere. The codes that users and logs see should stay exactly as they are.

Right now each catch block in this class calls ArbGlobalGame.Error with an inline string literal and the caught exception. Examples are "00:082" in a thread body that ends in start(), and "00:111", "00:063", "00:045", "00:078", "00:044" and "00:102" in plain methods, with more further down. The literals follow a fixed "00:NNN" shape, but nothing enforces it. A code exists only because someone typed it at that spot. To find out where a code is raised, or whether a number is free, I have to search the whole source tree.

The fix is to move every code into a shared holder, ArbMessageGame, as named constants that follow the code's digits: Error0111, Error0063, and so on. Each call site then passes the constant. The change is mechanical, and I want it that way. The handler signature stays the same, and each constant should hold exactly the text the literal held, so anything that parses or displays these codes sees the same thing. That constant type probably has to match whatever ArbGlobalGame.Error takes, most likely a String. I'll confirm that before I convert the call sites.

I could have swapped the codes for an enum or for integer IDs formatted inside the error handler. The existing handler already takes the code directly, though, and a typed enum would force changes inside ArbGlobalGame and in every caller at once. Named string constants keep the handler untouched. They still give one place where the codes live, and a misspelled name becomes a compile error instead of a silent wrong code. Naming each constant after its digits also keeps call sites readable to anyone who knows the old codes.

A few things need care. Some codes appear more than once in this class: "00:083" appears in two different catch blocks, and "00:079" in two separate thread bodies. Elsewhere, "00:003" covers both the draw path and its unlock in the finally block, and "00:041" appears twice in the ad code. I'm keeping each of those mapped to the same constant as before, so the codes reported for those paths don't change. Whether they should later be split into distinct codes is a separate question. Several catch blocks sit inside anonymous thread subclasses. A static constant reached through the class name works there with no extra capture, so those sites need nothing special.

This class can't move alone. The same literals appear in ArbManagerGame, ArbSettingGame, ArbAnimationEnemy, ArbActivityGame and ArbActivityAdmob, and probably in other files too. All of them have to reference the shared constants in the same pass, or the codebase ends up half-migrated, with two ways of naming the same code. The holder must define every code used anywhere: 0111, 0063, 0082, 0045, 0078 and the rest here, plus codes such as 0120, 0065 and 0125 from the other classes. Afterwards I'll search for any remaining "00: literal passed to Error to make sure none were missed.

A test should pin down that each constant's value equals the old literal, for example that Error0111 is "00:111". That keeps the codes visible in logs and reports unchanged. A second, broader check could assert that every code is well-formed and that no two distinct constant names share the same value by accident. If the error handler can be observed in a test, forcing one known failure path and checking the reported code would show that the wiring is intact end to end.